The account-recovery screen collects a phone number, full name and birth date, but nothing in the app sends them to the backend, so a user who has lost access cannot get back in. Submitting the form should ask the server to text a code to that phone when the phone, surname and birthday match an account.

The AuthApi Retrofit interface already covers card checks, registration checks and the SMS request and check endpoints. It has no call for "auth/recovery/", so the recovery presenter has nothing to call beyond validating its fields. I am adding a suspend POST method to AuthApi that takes an AuthRecoveryRequest body and returns AuthRecoveryData. I follow the pattern of checkRegistration rather than routing recovery through the SMS request call, because the server has its own endpoint for the phone, surname and birthday match. A short doc comment on the method records that match condition.

The request model carries the date as a string. The repository formats the Calendar as "yyyy-MM-dd", matching the existing comment that the server takes the birthday as a date without time. The AuthNetRepository interface and AuthRetrofitRepository each get an authRecover method. The presenter gets a date-picker handler and tryRecovery. Its error path goes through RecoveryExceptionHandler. A test should pin the endpoint path and check that a known Calendar serializes to the expected yyyy-MM-dd string with zero-padded month and day.